The participant-detail and race-finish journeys are only loosely covered by tests today. The J22 test checks just names, splits and start time, so the "show on map" and "share result" buttons could lose their words unnoticed. It does not check the after-race pace, and it never opens a participant who has no passings. The J-test for the finish dialog also never checks its "analyze" action, and it does not check that the dialog spans the screen so its texts are not cut off. These gaps should be closed so that such regressions fail the tests.

Today j22ParticipantDetailBeforeDuringAndAfterTheRace opens three sheets through detailPage. The before sheet for 1017 only checks that it contains "Lena Vos". The during sheet for 1013 checks "Noor Mulder" and "5 km". The after sheet for 1001 checks "Ana Jansen", "10 km", the start time and the distance stat with "11:47 AM". Nothing confirms that the buttons render their labels, that the pace stat is computed, or that a participant with no passings opens without breaking. The later dialog test only looks for the name and "You finished Marathon!" in IxlaViaDialogFragment.

I want the before and during assertions to also require the text of R.string.participant_detail_show_on_map. I read it once through main.getString so the test follows the resources and does not hardcode English. For the after sheet I add "09:48" as the pace, taken from her finish of 4:16:58 over 26.22 mi. Beside it goes R.string.general_share_result. The 10 km split text and the pace both come from the same fixture, and I want a comment to say where 09:48 comes from so the number is not magic.

The edge case is a participant with no passings. I pick 1009, Ines Costa, who probably did not start. Her after sheet must open and show the race's start, "Start time 7:30 AM", which would come from the race since she has no start of her own. Each assertTrue keeps the collected texts as its message, so a failure shows what was actually on screen.

For the dialog I add R.string.race_finish_analyze to the text check. I also compare widths: the dialog window's decor view width should equal the activity's decor view width. That is stricter than checking for untruncated text, and it is simpler than measuring ellipsized TextViews. This needs assertEquals to be imported if it is not already. If the dialog is not yet full width, its layout or style will probably need a look so the test can pass.